The frame-selection view fills its background from a raw hex literal, 0xFFFFFFFF, which only reads as white if you decode the ARGB bits. Other parts of the wallpaper code use the same kind of unnamed literal. Colors and magic values should read clearly, so the intent is obvious and the code stays consistent.

In ImageFrameSelectView.initVars, the backgorund Paint is set to FILL style and given the color 0xFFFFFFFF. That is opaque white in ARGB, but a reader has to decode the bits to know it. ImageCanvasView sets emptyColor the same way and leans on a comment to explain it. I want both places to say white directly. Color.WHITE from android.graphics has exactly the same value, so nothing changes at runtime. I only need the extra import here.

I'm choosing the platform constant over a project-level color constant or a resource color. The value is a plain, unchanging white, and the framework name is already self-explanatory. A color resource would need a Context lookup for no real gain. This is the same cleanup as replacing the literal 12s in FrameSelectView with Frames.WIDTH_UNITS and Frames.HEIGHT_UNITS. There is no behavior to test beyond confirming that the background still renders white, and that the view's max height, based on a third of widthPixels, is unaffected.